The ChatView contract and ChatActivity use method names that have nothing to do with what the methods do. showRichEmpty clears the message list. showAttractionEmpty opens the gallery, showAdminPermissionTip opens the camera, and showWaitingPermissionTip sends the typed text. Anyone reading ChatInputView or ChatPresenter is misled about what each call does. The names should describe the actual behaviour, and nothing else about the chat screen should change.

In ChatActivity, showRichEmpty just calls messages.clear(). showAttractionEmpty and showAdminPermissionTip request storage or camera permission through PermissionHelper.requestPermissions3, with a gallery or camera callback. showWaitingPermissionTip wraps the input text in a TextMessage, passes it to presenter.sendMessage and clears the input. None of them shows an empty state or a tip. The names look unrelated, and the ChatView Javadoc has to explain which one means what. I'll rename them to clearMessages, pickImage, takePhoto and sendText, and leave the bodies as they are.

Since these are interface methods, the rename has to cover ChatView, its Javadoc, the ChatActivity overrides, the three click branches in ChatInputView, and the UserEvent branch in ChatPresenter that clears before loadHistory(null). I'd rather rename than add new methods that delegate to the old ones, because keeping the old names would keep the confusion alive. I still need to search for any other implementers of ChatView, since each would break on compile. There is no behaviour to test beyond compilation. A quick check could confirm that the send, image and camera buttons still call the right methods, and that a UserEvent still clears the list.